When a config has no brand color, or has one that cannot be parsed, the filter tabs get a color resource id instead of a real color. The tabs then show a wrong, arbitrary color. The filter tabs, like the other screens that use the brand color, should fall back to the library's default brand color.

Today FilterTabsVM loads the config on Dispatchers.IO and sets brandColorFlow from config.getBrandColor(). That helper is annotated @ColorInt. When the config is null or has no init.brandColor, it returns R.color.landazo_core_brand_color, and it returns the same thing when Color.parseColor throws. That value is a resource id, not an ARGB value. Anything that paints with it gets a meaningless color. Resolving a resource needs a Context, so the fix belongs in the helper: it should take a Context and resolve the fallback through ContextCompat.getColor. Returning null and leaving each caller to resolve the fallback would spread the default across every caller.

FilterTabsVM has no Context today. I'm adding one as a third constructor parameter injected by Dagger, so its generated factory gains a context provider. SocialReviewsSummaryVM needs the same treatment. CommentCreationVM and ReportReasonsPopupVM probably already hold an applicationContext they can pass. I still need to check that the graph binds Context to the application context, so no Activity context leaks. A test should pin down that null, missing and unparsable brand colors all give the resolved default color, and a valid hex string still parses.